The spinner adapters, including ProductNameSpinnerAdapter, get their activity through a call named b() on the hosting fragment. Nothing says what b() means, and it is easy to misread or break. The adapters should reach the activity through the standard, self-explanatory accessor, and do so the same way across the sibling adapters (Ostan, Shahrestan, ExamItem). This matters because every row's inflater and its NAZANIN font come from that activity. Rows must still inflate, show their labels and use the same font as now.

In getView and getDropDownView, ProductNameSpinnerAdapter does the same work each time. It takes the layout inflater from host.b(), inflates a fresh row and ignores convertView. It then builds the NAZANIN typeface from host.b().getAssets() and fills the labels inside a try that catches an out-of-range position. The only dependency on the host that I want to change is b(). Its name is unclear. The host is a fragment-like class, and what these call sites really want is its activity, which getActivity() names directly.

I'll replace each b() call with getActivity() and leave everything else alone. That covers the inflater and the asset lookup in both methods. I'll keep the layouts, view ids, the font path and the try/catch exactly as they are. I won't rename or wrap anything here. A local helper or a cached Typeface field is tempting, since the font is rebuilt on every row. But that is a separate change, and it would make this rename harder to review. The same mechanical swap has to happen in ShahrestanSpinnerListAdapter, ShahrestanSpinnerAdapter4, ShahrestanListAdapter, OstanSpinnerAdapter2 and ExamItemAdapter. I also need to grep for any other b() callers so the accessor can be retired.

One edge case is that getActivity() can return null while the fragment is detached. b() probably behaved the same way, but I should check that before relying on it. A test should open each spinner and its dropdown and confirm that rows inflate and the caption uses the NAZANIN typeface.